RxMediaScanner is cluttered with leftovers: several `Unit unit = Unit.INSTANCE;` assignments that are never read, and a local named `uri1` that says nothing about what it holds. The scanner's behavior must not change. Readers should be able to follow the connect/scan/wait flow without tripping over meaningless statements or opaque names.

In RxMediaScanner, `onMediaScannerConnected` and the completion path each take `lock`, call `notifyAll()`, and then assign `Unit.INSTANCE` to a local that is never read. The waiting block does the same after its wait loop. These assignments do nothing, so I can drop all three. The `synchronized` blocks, the `notifyAll` calls and the `rethrow(e)` handling stay exactly as they are, because removing a dead assignment cannot change locking or wakeup order. In `onScanCompleted`, the local `uri1` is built with `Uri.fromFile(file)` and placed in `EXTRA_STREAM`. The existing comment explains that the intent deliberately points at the original file and not at the content uri the scanner reports, so I rename the local to `fileUri` to match that intent. I keep the value itself, because switching to the scanner's uri would change behavior.

Once the `Unit` uses are gone, the `Unit` import probably becomes unused and needs a look. A test should confirm that the emitted intent is still ACTION_SEND with type "text/plain" and a file uri in `EXTRA_STREAM`, and that connecting and completing still release the waiter.